When the remote config the splash screen fetches has a "Settings" block that is missing some keys, the app should fill those gaps with its bundled settings rather than stall or take the wrong path. Here the block has only android_store_version. Startup should still go straight to the channels screen. A regression test should guard this.

The splash tests already cover a full remote config, including the case where an outdated store version also opens a Play Store link. What nobody checks is a Settings object that carries only "android_store_version" (5.4) and drops every other key. The risk is that the missing keys overwrite the bundled defaults with nothing, or that parsing throws and the splash never finishes. Either way the user would not reach ChannelsActivity. I still need to confirm how SplashActivity merges the remote settings with the bundled ones, and fix the merge if it does not fall back key by key.

The test serves only remote_config.json from a temporary directory through StandIn. That file holds a JSON object whose "Settings" value is a JSON string, not a nested object, which probably matches how the server sends it. The test builds and sets up SplashActivity and waits until it is finishing. It then asserts that the next started activity is ChannelsActivity, which pins down that the partial config still leads to the normal route.